The weather-top icon ad creator, and the icon-text ad creator alongside it, still write to old shared flag and height field names. Both should use the current shared names so the ad creators build and the common icon code sees the size settings.

Two methods in this creator first size adCommon.iconInfo from a ratio and the 35dp dimension, then call setMaxSize, then set iconSizeAdjusted to true before building LinearLayout params from iconInfo's width and height. That flag is probably declared on AbsAdIconViewCreater or nearby shared code, which I still need to check. If that declaration now goes by useIconSize, every subclass write has to follow, or the build fails. The same applies to AdIconTextViewCreater, which assigns a 50dp height to adHeight where the shared name is now maskHeight. I can't alias the old names locally, because a subclass field of the same name would shadow the shared one and the common code would never see the value.

The fix is a pure rename at both sites in this file and the one in AdIconTextViewCreater. The values and their order stay as they are. I still need to search for any other subclass or reader that uses the old names. A test should check that after each view is created the shared flag is true, and that the icon's layout params equal iconInfo's width and height.